The directory self-test reports empty results for queries that should find things. It registers containers, execution environments and agents, then asks which agents sit in container C_1 or which entities belong to domain alpha. Those lookups come back empty or false, even for entities it has just registered. So the printed output cannot be used to check the directory service. The self-test should name registered entities in the same form the directory knows them by. Then C_1 lists its unguarded agent, AG_52 and VM_3 report as in the domain, and an unregistered name like hazel still reports false.

The self-test registers a fixture of fake agent descriptions, for example AUNG_4 inside container C_1 on VM_1. It then runs a long series of printing queries: guarded and unguarded agent containers per execution environment, guarded and unguarded agents per container, and agents per execution environment. Every one of these calls passes a bare local name such as "VM_1" or "C_1". The domain-membership block near the end is similar. It asks isEntityInDomain about bare names like "C_2", "VM_3" and "AG_52", but it already passes the domain itself as "urn:KAoS#alpha". That mismatch is the clue.

The directory probably keys entities by their full KAoS URI, the "urn:KAoS#" prefix plus the local name, just as it does for domains. A query with a bare name therefore matches nothing, so the per-container and per-environment listings print headers with no members. Membership checks answer false for entities that were in fact registered, and the output looks empty rather than wrong. I would rather confirm this by reading how registration builds identifiers than assume it. But the domain argument already carrying the prefix points strongly that way.

One option is to make the lookup methods accept either form and add the prefix when it is missing. That would change the service's contract for every caller, just to suit a test harness, and it could hide real mistakes elsewhere. The narrower fix is to make the self-test speak the directory's language. I pass "urn:KAoS#VM_n" and "urn:KAoS#C_n" to all the container and environment queries. I pass prefixed names for hazel, A_11, C_2, E_3, VM_3 and AG_52 in the membership checks. The printed labels such as "is VM_3 in domain : " keep their short names, so the readable output stays the same apart from the answers.

Some cases need care. G_1 and the host address 127.0.0.1 are queried in their bare form, and I am not touching those calls now. How guards and hosts are keyed still needs a look. The getAgentsForGuard calls with "G_1" and "G_2" are in the same position. The unregistered names hazel, A_11 and E_3 must still answer false once prefixed, otherwise the prefixing itself would be masking a problem. VM_2 holds only AG_28, which has no container, so its container queries should still print nothing. The existing comment there stays accurate.

The comment above the C_1 registration says C_1 should show up in both the guarded and the unguarded container queries. What this fixture really exercises is that both the guarded and the unguarded agent queries for C_1 list agents. C_1 holds AUNG_4 along with the guarded AG_3 and AG_4. I am rewording the comment to describe that, since it is the claim the fixed queries now support.

The self-test only prints, so nothing fails when answers regress. A JUnit test should capture System.out, run the self-test's main, restore the stream, and assert on specific lines. The unguarded agents header for urn:KAoS#C_1 should be followed directly by urn:KAoS#AUNG_4. "is AG_52 in domain : true" and "is VM_3 in domain : true" should appear. "is hazel in domain : false" should still be printed. Building the expected text with the platform line separator keeps the adjacency check portable.